Several test classes each turn off SVNKit's sleep-for-timestamp in their own static initializer, so that commits need not wait for the next second. This duplication is easy to forget in new tests, which then run slowly. Any test that builds an SVN fixture should get the fast behaviour automatically.

Today CommitMessageTest and LogActionsTest each have a static block that calls SVNFileUtil.setSleepForTimestamp(false) and imports the internal SVNFileUtil class for that alone. The setting is a global flag in SVNKit. Each test class has to remember it, and a new test that skips it silently pays a wait on every commit. Both tests probably build their repositories through SvnFixture, so the SvnFixture constructor is the natural single place to set it. I'll put it there, right after FSRepositoryFactory.setup() and before the local repository is created, keeping the comment that explains why.

Setting a static flag again on every fixture construction is harmless. Once the fixture owns the setting, I can drop the static blocks and the now-unused SVNFileUtil imports from both test classes. Some other test might commit through SVNKit without using SvnFixture, and that still needs a look. Tests should keep passing unchanged, with no one-second waits between commits.